The session tests wait for screens by class names that do not match what those screens are. They wait for the login on `TransferFormScreen` and for the main menu on `MainMenuFactory`, and they assert `TransferFormScreen` after a forced re-login. The screen classes are getting names that say what each screen is. The tests should follow them, so that their waits and assertions read as the login screen and the main menu.

Right now `SessionJobTest` waits for "login screen" by checking `shown(h, TransferFormScreen.class)` and for "main menu" by checking `MainMenuFactory`. After the bank's status "3" and after message S459, it asserts that `current()` is a `TransferFormScreen`. The string labels passed to `await` already describe the real screens, and only the class references are misleading. The screen classes are being renamed across the project. The login class becomes `LoginScreen`. The post-login menu becomes `MainMenuScreen`, which turns into a choice list of services and shortcuts. So every reference here has to move with them, or the file will not compile.

I'll replace the references one for one in the `login` helper, in the initial login wait, and in both `instanceof` assertions. The key presses, the typed "12345", the `sendPasswordChange` steps and the `SettingsRecord` checks stay as they are. Behaviour isn't meant to change, so no new logic is needed. The same renames go into `LoginJobTest`, `AccountListJobTest`, `ClearHistoryJobTest` and `AppHarness.loginToMainMenu`. I'll also grep for any leftover uses of the old names. The tests should still pin down two things. A "3" reply drops the user back to `LoginScreen` with the login name and password hash cleared. After S459 the app is again on `LoginScreen`.